Several crashes and loose ends hit the background service that watches the card holder. Stopping the service or logging out right after the holder is deleted can crash instead of stopping. Turning Bluetooth on with no holder paired crashes too. If no card location was ever saved, location updates after a disconnection throw, so the disconnection spot is never recorded. The foreground notification shows the body text as its title. Commands to the service should be accepted only from the app's own components. When the service is destroyed it should release its alarms, its pending connection and its location updates.

The receiver for "ActionToPTCService" handles "StopPTCService" and "LogOut" behind the check `PTCGatt != null || PTC_CONNECTED`. It then calls `PTCGatt.disconnect()` and `close()` without checking again. If `PTC_CONNECTED` is still true while `PTCGatt` is null, both commands throw. That is probably what happens after "DeletePTC", which likely drops the gatt and leaves the flag set. The guard has to be on the object being used, so I narrow both conditions to `PTCGatt != null`. Stop and logout then run their remaining steps whether or not a connection is left.

The same kind of unguarded use shows up elsewhere. In the connect path, the final `else` calls `PTCDevice.connectGatt` even when no holder device was ever resolved. Bluetooth turning on with no bonded device and no saved name therefore crashes. I make that branch `else if (PTCDevice != null)`, so the service stays in its waiting state. In the location callback, `!PTC_CARD` reads `PTC_CARD_LOCATION.getAccuracy()` and `!PTC_CONNECTED` reads `PTC_DISCO_LOCATION.getAccuracy()` without a null check. When no card location was ever stored, the first block throws and the disconnect-location block after it never runs. I add null checks to both conditions rather than seeding placeholder locations. A fake location would flow into the 120000 ms and -30000 ms timing comparisons and could be saved as if it were real.

The command filter is registered with plain `registerReceiver`, so any sender can deliver "ActionToPTCService" broadcasts. I register it with a broadcaster permission, `Manifest.permission.PTC_SERVICE`. That permission has to be declared in the app manifest with signature protection, so only the app's own components hold it. The Bluetooth-state and location-mode filters share `mReceiver`, but they carry system broadcasts and stay as they are. Whatever inside the app sends these commands must still reach the receiver. Whether the app requests its own permission needs a check in the manifest.

The notification fix is simple. `onStartCommand` passes `PTCNotConnectedContent` twice, and the first argument should be `PTCNotConnectedTitle`.

In `onDestroy`, only `RecoPendingIntent` is cancelled. I also cancel `PTCCardOutpendingIntent` and `PTCDisconnectpendingIntent` inside the same block. I close and null `PendingGatt` if one exists, and call `mFusedLocationClient.removeLocationUpdates(mLocationCallabck)` so nothing fires into a dead service. Still to check: whether those two pending intents and the fused client can be null when the service is destroyed early, since the existing guard only covers `RecoPendingIntent` and `mAlarmManager`.

Tests should pin each case down. After start, connect, "DeletePTC" and then "StopPTCService", the service must report it stopped itself. With no saved card location, a fix after a disconnection must update "DisconnectLocationLatitude". With no bonded devices and no saved name, Bluetooth turning on must leave the not-connected title on the notification. The only receiver for "ActionToPTCService" must carry the new permission, and that permission must resolve to signature protection.